The view binding class for the activity_order layout does not follow the standard AndroidX ViewBinding contract. It implements an interface with an unclear name, `w1.b_2`. It exposes its root through a method called `l()`. Its nullability markers are also unclear names, `e.b0_2` and `e.c0_2`. Code and tooling that expect an ordinary ViewBinding cannot treat it as one: they look for `getRoot()` and real `@NonNull`/`@Nullable` annotations. The class should become a regular AndroidX view binding with the usual API and annotations. Its inflate and bind behaviour must stay exactly the same. The other hand-kept binding classes are getting the same treatment.

Today `ActivityOrderBinding` holds a `ConstraintLayout` root and five required children: `llBack`, `tabIndicator`, `tvTitle`, `vTopHolder` and `viewPager`. It implements `w1.b_2`, and `@Override` marks `l()` as that interface's root accessor. The only constructor is private and is annotated throughout with `e.b0_2`. The parent parameter of the three-argument `inflate` uses `e.c0_2`. `bind` looks up each child through `w1.c_2.a(rootView, id)` inside a labelled `missingId` block and breaks out at the first null. According to the comment, the missing child is then reported by its resource name.

The problem is that none of these names say what they are. From how they are used, `b_2` is a binding interface with a root getter, `b0_2` and `c0_2` are non-null and nullable markers, and `c_2.a` is a child-view finder. That reading is probably right, but nothing outside this code can rely on it. Lint and Kotlin callers get no nullability information from these annotations. Anything written against `androidx.viewbinding.ViewBinding` cannot accept this class or call `getRoot()` on it.

My plan is to point the class at the real AndroidX types and leave its logic alone. `androidx.viewbinding.ViewBinding` replaces the interface, and `l()` becomes `getRoot()`. `ViewBinding` declares `getRoot()` returning `View`, so keeping the covariant `ConstraintLayout` return type still satisfies `@Override`. `androidx.annotation.NonNull` and `Nullable` replace the two markers one for one, and `ViewBindings.findChildViewById` replaces `c_2.a`. This file already spells the old types out fully qualified (`w1.b_2`, `e.b0_2`), so I will fully qualify the new ones too. The scan-QR and drawing-numbers bindings use imports, and I will keep imports there. Matching each file's existing style keeps the edit to names only. A wider rewrite, such as changing the labelled-block pattern or the inflate logic, would add risk for no gain.

Edge cases are mostly about not disturbing behaviour. `inflate` always inflates with attach set to false and attaches by hand afterwards. As the comment says, that needs a non-null parent when `attachToParent` is true, and it stays as is. `vTopHolder` is still taken as a plain `View` with no cast. The order of the checks, and the stop at the first missing id, must be preserved. I also need to check that `findChildViewById` searches the same way the old helper did, direct children or deep descendants. If they differ, a layout that bound before could start failing, or the reverse.

Other places have to move with this class. Every caller that calls `.l()` on this binding, or on the sibling bindings, needs to switch to `getRoot()`. That is probably in the activities and fragments that inflate them. The build has to depend on the viewbinding and annotation artifacts if it does not already. The drawing-numbers binding also moves `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package to `com.scwang.smart.refresh.layout`. That change needs the matching library version in the build, and its layout XML probably needs to refer to the same class. Once everything compiles, any remaining references to `w1.b_2`, `w1.c_2`, `e.b0_2` and `e.c0_2` should be checked before the old types are considered unused.

A test should pin down the contract. Inflating activity_order gives a binding whose `getRoot()` is the `ConstraintLayout` and whose five fields are non-null. With a non-null parent and `attachToParent` true, the root is added to that parent. When `bind` is given a root that lacks one child, the failure names that child's resource. When several children are missing, it names only the first one in field order. The binding should also be usable through a variable typed as `ViewBinding`.